The note sort settings are stored in the "pref_sort" preferences as bare integers. "sort_order" is 0 or 1, and "sort_type" is 0, 1 or 2 for name, creation time or modification time. Each place that reads or writes these values repeats the literals: both sort dialogs, the notes loader and the list and grid adapters. Comments have to explain what "2" means. A typo, or a new sort option, could quietly make these places disagree. The meanings should be defined once and shared. Values already saved on users' devices must keep working unchanged.

In NoteSortOptionDialogFragment, onCreate reads "sort_order" with a default of 1 (descending) and "sort_type" with a default of 2 (modification time). The checkbox click listeners set mOrder to 0 or 1 and mType to 0, 1 or 2. Two switches over the same literals call performClick to restore the saved choice. Other code depends on the same numbers. The loader maps type to a "title", "ctime" or "mtime" column and order to "asc" or "desc". The list and grid adapters test for 2 to decide whether to show mtime or ctime. Nothing ties these readers and writers together except the code comments.

I plan to add named constants in Common: ORDER_ASC and ORDER_DESC, and NOTE_SORT_BY_NAME, NOTE_SORT_BY_CTIME and NOTE_SORT_BY_MTIME. Every literal goes through them. They need to be static final int compile-time constants, because they are used as switch case labels. An enum would be cleaner, but it would need conversion to and from the stored int at every read and write. The keys themselves stay as they are. The real constraint is the numeric values. They must stay exactly 0/1 for order and 0/1/2 for type, or preferences saved before this change would map to the wrong option, or to none.

In this dialog, the order switch has no break after the descending case, so it falls into an empty default. The type switch has the same pattern after the mtime case. Both fall into nothing, so this refactor leaves their behaviour as it is. For an unknown stored value, the restore logic and the listeners are also unchanged: no checkbox is ticked, and the value is kept. The same substitution has to be made in SortOptionDialogFragment, GenerateNotesLoader, NoteListAdapter, NoteGridAdapter and both cursor adapters. Each of those files needs the Common import. Anywhere else that writes "sort_order" or "sort_type" probably needs a look too, so nothing is left using a literal.

A test should check the constant values directly: 0 and 1 for order, and 0, 1 and 2 for type. That catches any later renumbering that would break stored preferences. It should also cover a few behaviours. With empty preferences, the dialog should show descending and modification time checked. A value stored as 0 or 1 should restore the matching checkboxes. The loader should build "mtime collate nocase desc" from the defaults.